Sharing a photo to WeChat from the share sheet has two problems. First, the sheet keeps the full-size photo in its fragment arguments. When the user presses home, that bitmap goes into the page's saved state. For a real photo, the saved state can exceed what the binder carries, so the app can crash when it goes to the background. Second, if the photo cannot be written to the media store, for example without the storage permission, tapping WeChat crashes instead of telling the user. The sheet should survive being backgrounded, and a failed share should show the "share failed" message.

The sheet is created through a static factory that puts the bitmap into the arguments bundle as a Parcelable under "ex_bitmap". onCreate reads it back into the bitmap field. The arguments stay in the fragment, so they are saved with the activity state when the app goes to the background. A 1080×1440 ARGB bitmap is several megabytes, far more than the binder can take. Passing the bitmap through arguments is what lets it survive recreation, but that same survival is what breaks the save.

The simplest fix is to remove "ex_bitmap" from the arguments once onCreate has taken it into the field. The live sheet keeps its bitmap in memory, and the saved state stays small. After a real recreation the new fragment has no bitmap. I'll rely on the sheet's existing handling of a missing bitmap: if there is no bitmap, video or gif, it should close as an empty sheet. I still need to confirm that path. Compressing the bitmap or writing it to a cache file would also work, but that means more plumbing, and a share sheet recreated after process death is not worth it. The comment in the factory should say that the arguments carry the bitmap only as far as onCreate.

The WeChat image path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and then Uri.parse throws. I'll check for null first. On null the sheet shows R.string.share_failed through ToastHelper and starts no activity; otherwise it builds and sends the same ShareImgUI intent as before. Nearby branches for video and gif are not touched. I should also check that the sheet dismisses after the failure, since the test will expect it not to be added.

The test should install a WeChat package and show the sheet with a 1080×1440 bitmap. It then pauses, stops and saves the activity state, writes the state to a Parcel, and asserts the size stays well under the binder limit. Next it resumes, taps WeChat, and checks that the ShareImgUI intent still goes out. That proves the in-memory bitmap survived removing the argument. Finally it registers a MediaStore provider whose insert returns null, opens a new sheet, taps WeChat, and asserts three things: the share-failed toast appears, no activity is started, and the sheet is no longer added.